The hand-maintained binding classes for the keyboard, title bar, type page and type choice layouts accept the data binding component as a plain Object. They inflate through a ViewDataBinding internal helper. That probably does not line up with the android.databinding library the project builds against, and it lets callers pass any object as the component. The constructors and the deprecated inflate and bind overloads should take the library's real component type and inflate through its public API. That way these classes build cleanly, and wrong arguments fail at compile time rather than at run time.

Today KeyboardBinding's protected constructor takes the component as Object and hands it straight to the ViewDataBinding super constructor. The three deprecated static helpers also take an Object component: the two inflate overloads and bind. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.layout_keyboard and cast the result to KeyboardBinding. bind calls ViewDataBinding.bind(component, view, R.layout.layout_keyboard). TitleBarBinding, LayoutTypePageBinding and TypeChoiceBinding follow the same pattern with their own layouts. The cause is the same in all four: the component is typed as Object, and inflation goes through inflateInternal. In the android.databinding package the component parameter is probably DataBindingComponent, and inflateInternal is probably not something these classes can call, so they likely fail to build or at least accept far too much.

I plan to change the component parameter to DataBindingComponent in the constructor and in all three deprecated helpers, and to import that type. I will also route both inflate overloads through DataBindingUtil.inflate, which is the public entry point, already imported here, and takes the same inflater, layout id, root, attach flag and component. Adding a cast inside each helper while keeping Object would hide the mismatch rather than fix it. Keeping inflateInternal would tie these classes to a helper that is probably not meant for outside callers. bind already goes through ViewDataBinding.bind, and I leave that call as it is. Only its parameter type changes.

The parameters stay @Nullable, so a null component still has to work. With DataBindingUtil.inflate, null probably means the default component is used, but that needs a look. The casts to KeyboardBinding and the others still depend on the layout mapping to that binding's subclass, as the comments say. The constructor's positional order of views, including the twelve TextViews, is untouched. Any subclasses or callers that pass an Object into these constructors or helpers will now need to pass a DataBindingComponent, so those call sites still need checking. The other binding classes that change with this need the same edit.

A test should inflate each layout through both inflate overloads, with and without a root, and with a null component. It should confirm the result is the expected binding type with non-null views wired to the right ids. It should also bind an already-inflated root view and get the same result.